The sign-up screen's "free" handler, the one that empties the two location fields, is currently written out by hand as a small inline lambda that clears both states. The shared reset action class that does exactly this (its kind 2 empties both fields) is now available in the build. The screen should use that shared action instead of duplicating its behaviour. That keeps the field-clearing logic in one place and makes the comments accurately describe what is and is not available. The screen's behaviour should stay the same.

Right now, when the composer has no cached free handler or the flag is set, the code builds an inline M4.a_2 lambda. The lambda sets createdState and longitudeState to the empty string and returns unit, then stores it with $composer.b0. The import of ResetDialogStateAction is commented out with a note that it is not in the build yet. That is the only reason the lambda exists. Since the class is in the build now, I can import it and construct ResetDialogStateAction(createdState, longitudeState, 2) directly. The kind 2 form is the one that empties both fields. The cast to M4.a_2 for numSlots afterwards probably still holds, but I should confirm the class implements that interface.

The location handler a little earlier is a different case. Its comment mentions a ResetDialogStateAction(branchViewModel, createdState, longitudeState, 2) form, but that four-argument constructor does not exist on the class. So that handler stays as an inline lambda that launches StaffActionContinuation kind 5 with a StateUpdater. I'll only reword its comment to say the class has no such form, since "not in the build yet" is no longer true. I'll also update the ClearFieldsAction comment at the top to point at ResetDialogStateAction's kind 2 as the equivalent.

The thing that must hold is unchanged behaviour: invoking the free handler leaves both states holding "". A test should trigger that handler after setting both fields and check that both are empty. Separately, the location handler should still launch its continuation, untouched.